In the address picker and the car-selection screens, the flag that blocks taps while an area or car request is in flight is named `bool`. The name says nothing about its purpose, so readers have to trace the handler to understand it. The name should say what the flag means.

In SelectDetailAddr, the `onItemClick` listener checks `bool`. If it is false, the listener sets it to true and starts the request for the next level. The handler resets it to false before anything else, including on failures. The doc comment already explains this "request in flight" meaning, but the field name does not carry it. The same pattern, with the same opaque name, appears in the sibling car-selection activities.

I am renaming the field to `requestPending` in each of those classes. I am keeping it a plain boolean rather than, say, disabling the ListView. SelectDetailCar does call `setClickable(false)`, but relying on that alone would change behaviour. The set-on-tap and clear-first-in-handler order must stay exactly as it is. Comments that mention `bool`, like the one in SelectDetailCarXiByPid, need updating too. Since this is purely a rename, a test only needs to confirm that a second tap before the reply is still ignored, and that taps work again after a failed reply.